The CTAP message classes and the processor that fills them use field names that don't match what the fields hold. The client data hash sits in a field called credentialId or challenge, the RP id in version, the allow list in devices, PIN auth and PIN protocol in userHandle/counter or payload/retries, and the assertion's user in attestation. Code that reads these fields is easy to get wrong, and the comments have to explain the mismatch. The fields should be named after the CTAP2 parameters they carry. Behaviour and the CBOR encoding sent to the authenticator must stay exactly the same.

Right now Fido2Processor builds a Credential for makeCredential and a ClientInfoMessage for getAssertion. Their field names say little about the contents. For registration, the client data hash goes into request.credentialId. When a PIN is verified, counter is set to 1 and userHandle gets pinProtocol.getPinAuth over that hash. The RP ends up in header, the user in trailer, the selection criteria in flags, the algorithm parameters in keyEntries, the exclude list in publicKeys and the extensions in extras. The sign path is the same kind of thing: challenge holds the hash, version holds rpId, devices is the allow list, and retries/payload carry the PIN protocol and PIN auth. On the response side, body.version is read as the number of matching credentials, body.attestation as the user entity, body.primaryKey as the credential and body.challenge as authData. The comments in convertRegisterRequest and authenticateOperate exist mainly to translate these names.

The cause isn't a logic error. The fields are named for something other than their role, so every reader has to rebuild the CTAP mapping in their head. I could add more comments or accessor methods that wrap the old fields. But the comments already try that and are still confusing, and wrappers would leave two names for one value. Renaming the public fields to the spec terms (rpId, clientDataHash, allowList, pinAuth, pinProtocol, rp, user, options, pubKeyCredParams, excludeList, extensions, and numberOfCredentials, user, credential, authData on the response body) is the direct fix. I'd keep the nested Credential.Flags type name as it is for now and only rename the field that holds it, so the change stays contained. AccountMessage's version also becomes rpId, while its payload keeps its name because it really does hold the decoded user id.

The wire format must not move. In ClientInfoMessage.parse the CBOR integer keys (1 for rpId, 2 for clientDataHash, 3 for the allow list, 6 for pinAuth, 7 for pinProtocol) stay where they are, and only the assignment targets change. toBytes has to keep the same key-to-field pairing. Case 7 has no break and falls into default. That is harmless, and I'll leave it alone rather than mix a behaviour tweak into a rename. The repeated-key-3 behaviour, where a later key 3 replaces earlier descriptors, also stays. In convertResponse the fallback order must survive: use body.credential if present, otherwise the single allow-list entry only when allowList.size() == 1, otherwise log and leave credentialId null. decodeUserId still reads rp.id, so a non-null getRp() is still required whenever a user is given.

The public fields have other readers that must be renamed together. PasskeyAuthenticator decides discoverable credentials from allowList, reads rpId and clientDataHash, narrows allowList after biometric verification, and in setUserSelected clears user instead of attestation. SafetyKeyAuthenticator reads rp.id, rp.name, user.displayName and clientDataHash, and writes extensions. The response body class, Credential, AccountMessage and their parse/toBytes methods need the same treatment, and I'll check for any remaining references to the old names across the project, including comments that mention them.

Since the compiler catches missed renames on these public fields, the real risk is swapping two fields of the same type in serialization, for example pinAuth and clientDataHash, which are both byte arrays. I'll compare each toBytes key against its parse case.

Tests should pin the encoding. A ClientInfoMessage and a Credential with distinct values in every field should round-trip through toBytes and parse, with each value under the expected CBOR key. Registration and sign with pinVerified set should produce pinProtocol 1 and a pinAuth computed over clientDataHash. A multi-credential assertion should read numberOfCredentials from the first response and issue command 8 that many minus one times, collecting body.user each time. convertResponse should still fall back to a one-entry allow list and leave the id null with two entries.